The profile feed page talks to the shared comments list, its adapter and the feed listener through names that do not say what they do. A call named like a scroll-listener toggle actually controls autoplay, the saved-mode listener callback is named like a mode selection even though it fires only on an empty first page, and the StreamItem constructor gets a config field whose name does not match its meaning. The header and footer flags are split and confusing. This page should use the clearer member names the shared classes now expose, so readers can trust what each call means.

This page builds a CommentsList and its StreamAdapter. When the list exists and the mode is not saved, it attaches the comment input and calls toggleScrollListener(true, false). When a WOYM is added, it builds a StreamItem from commentsList.streamConfig.userId and inserts it at index 1. In saved mode it sets showHeader off and hideFooter on. Row 1000 is added only when the profile is personal and showHeader is set, and a personal profile also sets showFooter. Tapping a non-livestream item calls openWoymDetail. An empty first page in saved mode calls feedListener.onModeSelected. releaseViews calls release(true).

The shared comments classes are getting names that match their behaviour, and the sibling profile pages move with them. The ratings page and the first feed page switch to initCommentInput, setAutoPlay, destroy, hasHeader and streamConfig.imageSize, and the rating adapter takes on hasHeader as well. So this page has to follow. I am not adding aliases or wrappers on the shared classes. Keeping both names would leave the misleading ones in use, and every caller is already being updated. The StreamItem argument becomes streamConfig.imageSize, matching the other pages. The old userId name here was unclear, and the value probably was never a user id.

The footer needs the most care. showFooter and hideFooter collapse into one useSpaceFooter flag. Saved mode sets it false and a personal profile sets it true, and the saved-mode block runs first. So a personal profile in saved mode ends with the space footer on. Under the old pair both showFooter and hideFooter would be set, and I still need to check how the adapter resolved that, so I know whether the result really matches. The header flag keeps its order: the saved-mode assignment still comes before the row-1000 check that reads it. The listener rename to onEmptyFeed fits its single trigger. I need to find every other implementer of the feed listener and rename the method there too.

Tests should pin down several points. A saved-mode page starts with only row 1001 and no header. A personal, non-saved page starts with rows 1000 and 1001 and the space footer on. An empty first page in saved mode fires onEmptyFeed once, and later empty pages do not. releaseViews still destroys the list when one exists and does nothing when it is null.